The fine exemption calls in U_R_VALUE pass bare integer zeros where the exemption methods work with double-valued areas and amounts. These call sites need to supply explicit double values so they still compile and resolve to the intended exemption behaviour as the fine classes' exemption parameters are being tightened. Exempted fines and free areas must come out exactly as they do today.

At three places U_R_VALUE exempts fines. A Ug or Url paroi whose window fine already exists and is non-zero gets exemptFine(0,0). A UgUcw paroi concerned by two exigences, with both deltas positive and its U fine still non-zero, gets exemptUgFineForUgUcw(0). The area-based branch calls exemptFine(areaChanged, 0), where areaChanged is already a double from Math.max. The integer literals work today only because an int widens to a double parameter. The exemption methods in the fine classes are probably moving to boxed Double parameters, or gaining overloads, and then an int literal no longer fits: it cannot box straight to Double, and with overloads it could pick an unintended one. Writing 0d at every call site makes the double type explicit and keeps the exemption logic untouched.

I could instead keep an int-accepting overload in the fine classes, but that keeps the ambiguity I want gone, so I change the callers. I still need to search the other callers of exemptFine and exemptUgFineForUgUcw for int literals and update them the same way. No value changes, since 0 and 0d compare equal. A test should pin that an exempted Ug paroi ends with a zero fine, that the UgUcw case drops only the Ug part, and that the free area still equals area minus areaChanged.